The refer & earn deeplink test (job 107) only covers the logged-out path today. It checks that the link sends a logged-out reader to the login screen with a referral analytics tag. The path that matters more is untested: what a signed-in reader sees when they follow the link. The test should cover that path instead. A signed-in user who opens the refer & earn link should land on the in-app referral web page titled "Refer & Earn". That page should load the referral URL served by the root feed's configuration, so a regression in that routing gets caught.

The current test starts the app to the home screen as a logged-out user. It opens etandroidapp://refer-earn and asserts several things: the resulting activity is LoginActivity, its analytics_data extra carries the feature name "referral_discovery", the first fragment is a LoginFragment, and "Login" is among the visible texts. That pins down the login gate. It says nothing about where the link leads once the gate is passed, and that is the behaviour job 107 is really about.

I want to sign the user in first. The new LoginSteps helper does this through logIn(runner, home), which takes the home activity that startToHome already returns. Since the test signs a user in, I need an @After that calls LoginSteps.forget(). Without it the signed-in state would probably leak into other Robolectric tests in the same process. MyLibraryTest is being changed the same way and uses the same pattern, so I'm following it rather than inventing a separate teardown.

After the deeplink opens, the shown activity should be an ETActivity and not a new activity. The test looks up the fragment in R.id.content_frame and expects a GenericWebViewFragment, with "Refer & Earn" among the visible texts. The title alone does not prove the right page loaded, so I also check the URL. There is no obvious accessor on the fragment for its WebView, so a small recursive helper walks the fragment's view tree for the first WebView. Robolectric's shadowOf(web).getLastLoadedUrl() then gives what was actually loaded. The helper returns null for non-ViewGroup leaves. If no WebView is found, the test fails with an NPE rather than a clear message, which is acceptable for now.

I assert with startsWith on "https://news.example/referrals?frmapp=yes&deeplink_AOS_Main&" rather than an exact match. The app probably appends further query parameters after that prefix that may vary, and the prefix is enough to show the link took the served referral URL with the deeplink marker. The test name, class doc and imports change to match: the LoginActivity, AnalyticsData and LoginFragment imports and assertEquals go away; R, GenericWebViewFragment, View/ViewGroup/WebView and shadowOf come in.